Each test class has its own copy of a "poll until a condition holds" loop, and the copies differ. Timeouts vary between 10 and 15 seconds, some assert on timeout while others fall through silently, and they advance the main looper in different ways. Flaky waits behave differently depending on which class they are in, and fixing one copy leaves the others unfixed. I want one shared set of wait helpers that every test uses, so waits time out and fail the same way everywhere.

In this activity test, idleUntil sleeps 20 ms, runs the main looper's pending work with idle(), and stops when the Callable returns true or after 10000 ms. It never reports a timeout. If the WebView never loads, or the activity never finishes, the test simply moves on and fails later on a less clear assertion. The other classes each have their own version. UpdatesTest loops 200 times at 50 ms and then asserts. CamWrapperTest allows 15000 ms and asserts "timed out" while calling idle(). GPCamPreviewActivityTest and DeviceScreensTest take a timeout argument and advance the clock with idleFor(20 ms) so the app's own delays pass. DeviceGuideActivityTest and GpCamFileDownPlayActivityTest advance it by 100 ms each round.

I'm keeping one shared helper class with two entry points rather than a single helper with flags. waitFor covers the plain "run pending work and poll" case. waitForClockAhead covers the call sites that rely on posted delays expiring. Each class then switches to a static import, and the unused Looper, Duration and Callable imports go. Here the call sites become waitFor, which probably fails loudly on timeout where idleUntil did not. Two things still need a look: the callers in GPCamPreviewActivityTest and DeviceScreensTest that passed an explicit timeout, and whether the 20 ms clock steps they relied on match the shared helper. Afterwards the existing tests should still pass, the WebView URL should still be reached, and the offline toast should still appear.